The camera processor result handler does not compile: it wraps the task's untyped result in an Optional and hands it to a consumer that expects a detector configuration. It should build cleanly and keep forwarding non-null results to the frame processor.

Today the handler requires the processor to be non-null and then calls Optional.ofNullable(result). Because result is a plain Object, this produces an Optional<Object>. ProcessorResultConsumer probably expects DetectorConfig, so ifPresent rejects it. The sibling handlers have the same mismatch with CameraUiState and TemporalBarcodesStore, and they get the same fix.

I will cast result to DetectorConfig inside ofNullable and import app.barcode2.DetectorConfig. Changing the consumer to accept Object would only move the cast into the consumer. Casting at the boundary keeps the consumer typed.

A null result still casts cleanly, yields an empty Optional and is dropped. A non-null result of the wrong type now fails with a ClassCastException at the cast. The processor null check still runs first, so a missing processor always throws.

Tests should pin down three cases:
- A null result returns null without touching the processor.
- A DetectorConfig reaches the consumer.
- A null processor throws even when the result is null.